The base fragment API and the navi settings model have renamed members. The screen-change hook, the multi-modal screen request and the Navi Con flag now go by new names, so this detail fragment and its siblings no longer compile or override correctly. Bring them in line so that behaviour stays unchanged: send-button setup, detail reset on screen change, and multi-modal navigation.

Today this abstract detail fragment reads `naviConEnabled` from `AppPreferences.getNaviSettings(context)` in onAttach. It overrides `onScreenNameChanged`, which calls super and then `resetDetailView()`. In the back-stack walk it calls `requestMultiModalScreen` in two places. All three names are being renamed in shared code: the setting field becomes `naviConLinkage`, the hook becomes `onScreenChange`, and the request becomes `requestScreenChangeForMultiModal`. If I left the old hook name, the @Override would fail to compile. If I dropped that annotation instead, the super call would still fail to compile. So every call site has to move to the new names together.

I am renaming the uses, not adding shims that forward the old names. The sibling fragments (SelectedPointFragment, SavedRouteListFragment, ParkingPointDetailFragment and others) are moving the same way, so a shim would only keep two names alive. The ParkingPointDetailFragment override of the multi-modal request must follow as well, or it stops overriding. The logic does not change: both branches still store `routePointInfo` at key 1 and make the same request. A test should check that a screen change still resets the detail view. It should also check that the send button follows the linkage setting read at attach time.